Robolectric keeps static fields from one test to the next. PatternLockTest's setup resets only a few singletons and error counters by hand, and each test class picks its own subset, so leftover state can leak between tests. Every test should start from the clean state a fresh process would have.

Right now PatternLockTest's setUp clears the CacheManager and AppMonitor instances and zeroes LockPatternActivity.failedAttempts, LockPatternSettingActivity.errorCount and MainActivity.errorCount. The other test classes each do their own version of this. Some clear the OverlayManager fields, some clear AdHelper or BaseTrack, and each list is a little different. Because Robolectric keeps statics between tests, anything a class forgets can carry over from an earlier test, and whether it does depends on the order the tests run in. I'll put a single reset in TestApps that covers the union of these fields: singletons, overlay and lock-window fields, error counters, lastPkg, and the global ImageLoader. Each setUp then calls that one helper instead of listing fields itself, which is better than adding more fields to each class's own list.

For this file, that means calling the helper and dropping the CacheManager import, which nothing else uses. I'm keeping the AppMonitor import because the tests probably still use it. A test should check that a failed-attempt count from one test does not block the next.